When the scale drops the Bluetooth link before it sends a weight frame, the measurement simply stops. The user is left with nothing and has to start again by hand. The dropped link should still be reported as an interruption (status -2) on the connect listener. The module should then scan again, reconnect to the scale and deliver one normal measurement result with weight and BMI.

The error tests for BleModule already cover three cases: Bluetooth off, a weight frame out of range, and the scale's error flag, which reports status -1 with the ERRF text. An unexpected disconnect is not covered. After a drop the flow probably just ends, with no new scan and no further GATT connection. I want a drop that the scale causes, not the app, to be reported once to ConnectBleListener. It should carry status -2 and the info "连接中断---isActiveDisConnected:false" so JS can tell it apart from an active disconnect. Then a fresh scan should start. I am not retrying on the old GATT object. The scale may come back on a new connection, and a clean scan-and-connect cycle goes through the same path as the first attempt. The module code that handles the disconnect and the retry still needs a close look so that an active disconnect does not trigger a rescan. The test scale also needs a way to drop the first link, which I give as a drop=1 option.

The test should pin down these things. At least one ConnectBleListener event carries the -2 status with that exact text. Exactly two scans start, and exactly two GATT connections open, counted with the helpers in BleModuleSessionTest. Exactly one MeasuringListener result arrives, with status 1, weight 73.9 and bMI around 24.41 for a 174 cm user. One result matters because a retry must not produce a duplicate or lose the measurement. The class comment should also list the dropped link.